When a connected peripheral exposes a service with no characteristics, such as a beacon, discovery never reports that descriptors are done. Anyone waiting on the delegate's descriptors-discovered state hangs forever. Discovery should finish cleanly for such devices, just as it does for peripherals with characteristics. A test should cover this case.

In CBPeripheralDelegate, the characteristics-discovered callback starts descriptor discovery for each characteristic it gets. descriptorsDiscovered is probably set only from the descriptor callbacks, once characteristicsNotComplete drains. When a service has no characteristics, the loop never calls discoverDescriptorForCharacteristic. So no descriptor callback arrives and the flag stays false. Faking an empty descriptor callback would be messier. The simpler fix is to check, right after the loop inside the existing try, whether characteristicsDiscovered is true and characteristicsNotComplete is empty, and if so set descriptorsDiscovered. The characteristicsDiscovered guard matters. It keeps the flag false while some other service's characteristics are still pending, so a mixed peripheral is not marked complete too early.

For the test, I am adding a BEACON identifier next to THERMOMETER, HEART_RATE and LOCK. The mock peripheral behind it presumably needs to exist in the test setup; I still need to check that. The test gives the beacon its own delegate, connects, calls discoverServices, and awaits isDescriptorsDiscovered. That pins down that discovery completes rather than hanging.